The map code has to pick the right location check for each point type. ATMs are filtered with `PoiGeoUtil.hasAtmLocation` and branches with `PoiGeoUtil.hasBranchLocation`, which is redundant and easy to get wrong. Callers want one uniformly named location check that works for both ATMs and branches.

Right now the marker-building loop in this file filters `widget.atms` through `PoiGeoUtil.hasAtmLocation(atm)` and `widget.branches` through `PoiGeoUtil.hasBranchLocation(branch)` before creating each `PoiMarker`. The check runs again here because lists restored from saved state never went through the filter in onLoadFinished. `NearestAtmWidget` repeats the same type-specific pair when it builds those lists. I'm switching every call site to a single `PoiGeoUtil.hasLocation` name, probably overloaded on `ATMTN` and `BranchTN`, so each caller stops choosing by type. The behaviour of each check should stay as it is.

I'm keeping the per-type parameters rather than one method taking a common supertype, because I'm not sure `ATMTN` and `BranchTN` share an accessor for coordinates. That still needs a look. Every remaining caller of the old names has to move over. A unit test should confirm that both overloads reject missing or invalid coordinates exactly as before.